The flower pot entity no longer lines up with the hanging-entity and entity classes it extends. Its overrides still use an older set of method names: `onBreak`, `writeToNbt`/`readFromNbt`, `initDataWatcher`, `isInRange`, `getBrightness`, `damage` and `onActivated`. It also calls a few helpers under old names.

Other entity classes in the project already use the current naming, so this one is out of step. Its `@Override` hooks either fail to compile or are never reached.

The goal is for the pot to behave as before under the current names. That covers saving and loading its flower, dropping items when broken or hit, accepting a flower on interaction, and render-distance checks.

Today `FlowerPot` overrides a group of `HangingEntity` and `Entity` hooks under names like `onBreak`, `writeToNbt`, `readFromNbt`, `initDataWatcher`, `isInRange`, `getBrightness`, `damage` and `onActivated`. It also forwards to `super.writeToNbt`, `super.readFromNbt` and `super.damage`. The other entity classes changing alongside it use `entityInit`, `readEntityFromNBT`, `writeEntityToNBT` and `attackEntityFrom` for the same roles. That strongly suggests the base classes now expose those names. Every `@Override` here is marked, so any stale name would fail to compile. Without the annotation, the method would simply never be called, and the pot would lose its NBT, its data-watcher slots and its damage handling.

The fix is a straight rename to the current hook names, with the bodies left as they are. Data-watcher slots 8 and 9 go into `entityInit`. The NBT writing and reading, including the rule that an empty pot writes no item keys, goes into `writeEntityToNBT` and `readEntityFromNBT`. The damage logic goes into `attackEntityFrom`, and the player-interaction path goes into `interact`. The break hook becomes `onBroken` and the render check becomes `isInRangeToRender`.

The method returning 0.0F is currently named `getBrightness`. The hook it is meant to override is probably the collision border size, so it becomes `getCollisionBorderSize`. I keep the bodies untouched instead of rewriting logic, because the goal is matching the current API, not changing behaviour.

Calls into other code need the same treatment:
- `source.getEntity()` becomes `getTrueSource()`, as in the other mob classes.
- The constructor's `setDirection` becomes `setFacing`.
- `dropItem` becomes `entityDropItem`, in both places it drops items.
- In `removeMapState`, the map state field `mapDatas` becomes `decorations`.
- The key suffix switches from `getMapIndex()` to `getEntityId()`.

The last point deserves a look. The removal only works if the key matches the one used when the pot's decoration was added. I need to confirm that whatever code adds the decoration builds its key from the entity id too.

Some edge cases should keep working unchanged:
- An explosion, or a hit on a pot with no flower, still falls through to `super.attackEntityFrom`.
- A non-explosion hit on a filled pot drops the contents, on the server only, clears the flower and returns true.
- With `renderDistanceWeight` 1.0 the maximum distance stays 1024, so the range bound on squared distance is unchanged.
- In `dropContents`, the dropped copy has its map link removed while the stored stack keeps its own until `setFlower` replaces it.

Beyond this file, anything that calls the pot through its old names will break. That includes callers of `onActivated`, `damage`, `writeToNbt` or `readFromNbt` on a `FlowerPot` reference. I need to search for those and update them. The map item class and `HangingEntity` should also be checked to confirm that `decorations`, `setFacing` and `entityDropItem` exist under those names.

A test should pin down several things:
- An NBT round trip, both with a flower and a drop chance and with an empty pot, where the empty pot leaves the defaults.
- That the data-watcher slots are defined at construction.
- That a non-explosion attack on a filled pot returns true and empties it on the server.
- That an explosion delegates to the superclass.
- That interacting with an empty pot while holding an item is handled through `interact`.
- That breaking a pot holding a filled map removes its decoration from the map state.